The generated serializers for RealtimeEvent and the other request and event classes break where they open a structure. They use the result of beginStructure on the decoder or encoder directly, but that result no longer fits the element reading and writing those serializers rely on. Encoding and decoding should work again with no change to the wire format.

Today RealtimeEvent's deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and assign it straight to a StructureDecoder or StructureEncoder local. The rest of each body then reads elements in a loop or writes them with calls such as encodeStringElement, and finishes with endStructure. The problem is probably that beginStructure now returns a more general composite type that cannot be assigned to those locals. I could retype the locals and rewrite every element call. Instead I keep the locals as they are and build the StructureDecoder or StructureEncoder from the value beginStructure returns. The loop, the always-written type field and the skipping of null optional fields stay untouched, as long as the wrapper forwards every call, endStructure included.

The same wrapping of beginStructure is needed in every sibling serializer: RefreshRequest, ReadRequest, Referral, ReportRequest, and the ones whose types have unclear names like p5.a_2 and w_2, which today call a rather than beginStructure. A test should round-trip a RealtimeEvent with its optional fields null and with them set, and confirm that type is always present in the output.